The composition-locals map that `composer.m()` returns is typed as `vx6` wherever a composable sets up its layout node. The name says nothing about what the value is, so these node-emission blocks are hard to read. The type should carry a descriptive name, used the same way at every call site.

In `ComposeLambda4`, both layout-emission blocks read the current composition locals through `composer.m()` into a local `localMap` typed `vx6`. They compute a key hash from `composer.T` beforehand and materialize the modifier with `c20.Z` afterward. The value is the snapshot of composition locals handed to the new node, but the type name doesn't say so. I'm renaming the type to `CompositionLocalsMap` rather than switching these declarations to `var` or adding a comment. A type-level rename gives every use the same readable name, and the other emission sites can adopt it in the same pass.

The rename has to reach the type's declaration, the return type of `m()` on the composer, and every declaration that names it. `BorderFactory`, `NavigationRoute`, `AlertListItem`, `ScheduleContentLambda`, `SearchPlaceholderText`, `ScreenSectionLambda`, `BackupScreensKt` and `ComposableContent` all need it, and probably more files do too. This should not change behaviour; the check is a clean compile with no remaining references to `vx6`.